The settings listener is supposed to avoid keeping its notification-settings consumer alive. Today it holds the consumer softly, so an unused consumer can linger until the system runs short of memory and keep receiving settings and push-to-talk events. The consumer should be released as soon as nothing else references it.

WeakSettingsListener registers itself as an observer on config.notificationReception() and, presumably, as a PttCallback. It reaches the consumer only through consumerRef, a SoftReference, and its own comment says events are ignored once that reference is cleared. The problem is that a soft reference is cleared only under memory pressure. A consumer that has been discarded therefore keeps getting callbacks for an unpredictable time, and the class name's promise of a weak hold is not kept. A WeakReference becomes clearable once no strong references to the consumer remain.

The fix is to switch the import, the field type, the constructor call and the doc comment to WeakReference. Dereferencing and the null check probably work the same way, since both types expose get(). Every owner needs a look to confirm it holds the consumer strongly for as long as it wants events. Otherwise a weak hold could drop a live consumer early. A test should pin down that once the consumer is only weakly reachable and GC has run, a notification-reception change or a PTT callback does not reach it.